The REI display class for Botania recipes is a plain data holder, yet it carries a hand-written constructor, fields and an accessor that only copy and return its three values. It should be as short as it can be, keeping the same construction and extras() access callers use today.

Today BotaniaReiDisplay stores a category identifier, a display id and a list of extra entries, such as the brewery's vessel, in private final fields. It sets them in a constructor that only assigns them, and exposes the list through a hand-written extras() method. It implements Display through getCategoryIdentifier and getDisplayLocation. None of this holds logic, so the constructor and accessor are boilerplate, in keeping with the other helper trimming going on across the registry code.

I'll make it a record with components category, id and extras, keeping the two Display overrides. The canonical constructor has the same parameter order, so existing new BotaniaReiDisplay(...) calls keep compiling, and the generated extras() keeps its name. What does change: the type becomes final, category() and id() become public accessors, and equals/hashCode turn value-based. I still need to check that nothing subclasses it and whether REI or our plugin relies on identity when collecting displays. A test should pin down that getCategoryIdentifier, getDisplayLocation and extras() return exactly what the constructor received.